The crash-log upload in AppHelper.sendLog leaks resources. The HTTP connection used to post a log is never disconnected. The log file writer is not closed if the write fails. Crash reporting runs while the app is already failing, so it should release every connection and file handle it opens, whether the upload and the write succeed or fail.

Today sendLog declares the HttpURLConnection inside the network branch of the try block and never disconnects it, so nothing releases the connection after the upload, on success or on an exception. The local fallback path appends the log through a FileWriter and closes it with a plain call after write. If write throws an IOException, close is skipped and the file handle stays open until garbage collection. I will move the connection declaration above the try, initialised to null, and disconnect it at the top of the existing finally. The disconnect has to come before the early return on needwrite, or a successful upload would skip it.

The null check covers the case where there is no network or openConnection never runs. For the writer I will wrap the write in its own try/finally instead of restructuring the outer catch, which keeps the change small. The callers in CrashActivity and CrashLogTask also destroy their getprop and logcat processes after reading their output. A test should check that disconnect runs both on success and when the upload throws, and that the writer closes when write fails.